The doubt-posting fragment calls the image cropper and storage-permission helper through opaque names: a result type `b_2`, a static `d_2.b(data)`, a field `B`, and `launchPermissionRequest`. These are hard to read and no longer match the names the rest of the app uses. The fragment should read the crop result and request storage access through clear, descriptive names, and behave the same as before.

In `LiveDoubtsFragment`, `onActivityResult` handles request code 203. It gets the crop result with `com.theartofdev.edmodo.cropper.d_2.b(data)` and types it as `CropImageView.b_2`. When the result code is 204 it calls `Objects.requireNonNull(result)`, and the branch that builds the preview opens `result.B` with `getContentResolver().openInputStream`. In view creation it calls `AppUtils.launchPermissionRequest(this.readStoragePermission)`. The sibling fragments `VideoDoubtFragment` and `ImageUploadFragment` are moving to `CropImageView.CropResult`, `CropImage.getActivityResult(data)`, `result.getUri()` and `AppUtils.requestStoragePermission`. I want this fragment to match them so it keeps compiling against the renamed API.

This is a rename only. The request and result codes, the switch structure, the `requireNonNull` check and the rethrow of `FileNotFoundException` all stay as they are. I should still check whether this file imports `AppUtils` from a package that is moving, since `ImageUploadFragment` switches its import to `utils.AppUtils`. A test should confirm that a crop result with code 204 still reaches the preview through the URI, and that the permission launcher still runs on every view creation.